The profile screen no longer builds against the wallet repository. The repository's public members have been renamed, so the wallet list, error message, list-visibility and banner streams that ProfileFragment observes point at fields and getters that no longer exist. The screen should subscribe to the same four streams under their current names, so the profile wallet section keeps loading, resetting, toggling visibility and hiding the banner as before.

ProfileFragment reads four things from walletViewModel.getRepository(). It reads the walletListData field, calls getErrorState(), and reads listVisibilityData and bannerData, the last of which is a lazy holder whose getValue() is cast to MutableLiveData. It observes each one with the fragment as lifecycle owner, which keeps the registrations tied to the fragment rather than its view. The repository now exposes these as walletList, getMessage(), walletDataList and listCacheLazy. Other consumers are being moved the same way. PayWalletDisconnectActivity's failureData becomes disconnectCacheLazy, and CouponPinActivity's PointViewModel fields are renamed too. I'll rename in place.

I won't add compatibility aliases in the repository, since every caller is being updated together. Each handler stays paired with its observer: WalletListLoader with 2, WalletResetHandler with 26, ListVisibilityLambda with 27, HideBannerAction with 1. The one thing to double-check is that listCacheLazy really is the lazy banner stream and still yields a MutableLiveData, because the cast only fails at runtime. walletDataList also needs a look to confirm it carries the visibility flag and not list data. A test should check that posting to each repository stream reaches the matching handler.